The teacher assignment screen's group and student filter does not work with the current school data. The student picker now holds the shared school `Student` records, but the filter action still expects an older student model and reads ids in a way that no longer matches. Picking a group or student should set the matching id on the fragment and refresh the assignment list.

Right now `FilterListAction` walks the picker's map for the key matching the chosen text. It casts the value to `app.client.core.data.model.Student` and reads its `id` field directly, and for groups it reads `Detail.id` the same way. The institute data source and the fragment now build these maps from `app.school.data.Student` and `app.school.data.Detail`. So the cast targets the wrong class, and the direct field reads probably fail because these look like Kotlin models that expose `id` through a getter. I will point the import at `app.school.data.Student` and call `getId()` on both the student and the detail.

I considered adding a Java-side adapter for the old model. Switching to the shared model is simpler, and the fragment already imports it.

The student id still goes through `Integer.parseInt`, so it is probably a string. The group id goes through `Integer.valueOf`. I will keep both conversions as they are. The fragment's `teacherFilterType`, `selectedGroupId` and `selectedStudentId` have to be reachable from Java, so the fragment exposes them as `@JvmField`, and the dialog passes this action as its selection callback.

A test should pick a known student name and check the filter type and `selectedStudentId`. It should also pick a group name and check `selectedGroupId` and that a refresh happens.